The end-to-end check for ArkTS unit-test generation in DevEco Studio does not verify that the test file written by the branch-coverage batch post-processing imports the class under test. A merged ohosTest file without that import would not compile, yet the check would still pass. The check should fail whenever the merged file lacks the relative import of the class.

Today ArkTsUTJobTest runs the generate-UT action twice. For the plain run on divide, it requires the output to contain the line "import { Calc } from '../../../main/ets/Calc';" followed by the suite. For the branch-coverage run on clamp, it only checks three things about Calc_clamp.test.ets under entry/src/ohosTest/ets/test: that the file exists, that the clamp_002 branch test follows the base test with its branch comment, and that there is a single describe. Nothing checks that the base suite's import survives the merge. The test file's whole value depends on that import, so I want it covered.

I am adding one assertion on the merged text. It looks for the same relative import path as the single-method case, wrapped in newlines so that it has to be a line of its own. A plain substring match could also hit a fragment inside a longer or commented line. The failure message prints the merged file, as the branch-test assertion after it does. The batch post-processing probably already writes this import, but if the new assertion fails, that code needs a look. I am also updating the class Javadoc so the described scenario says the merged file imports the class.